The cached-list lookup in ObjectMemoryCacheReceiver keeps its own copy of the key-building and expiry logic, and a language-aware variant does the same work separately. Language-neutral lookups should share that one code path, so expiry and removal behave identically and cannot drift apart.

Right now getCachedList builds a cache key with buildCacheKey(true, objectType.getName(), objKey, customKey), reads cache, and if there is an entry or the key is present, it checks timestamps. When the timestamp is missing or older than timeLimit, it removes the key from both maps and returns null. The private getCachedListWithLanguage takes the same arguments plus a languageCode, so it is probably the same routine with the language folded into the key. Keeping two copies means any fix to expiry has to be made twice.

I'll have getCachedList call getCachedListWithLanguage with a null languageCode. That only holds up if the language variant, given null, builds exactly the key that the old call to buildCacheKey produced. Otherwise entries stored by the matching put method stop being found. I still need to check that before making the change, and also that the expiry comparison there is the same strict greater-than against timeLimit. Tests should cover a fresh hit, an expired entry being removed, a key present with a null value, and a missing timestamp.